Fragment-hosting activities add themselves to two global activity stacks when they are created but never take themselves off. Destroyed activities stay referenced, so the stacks leak memory and keep stale entries. A destroyed activity should no longer appear in either stack.

Right now SuperFragmentActivity registers itself with MyActivityManager and KJActivityStack during creation, then paints the status bar and background and records px_width and px_height. It never undoes the registration, so every finished host activity stays in both singletons. That keeps the activity and its view tree reachable after destruction. It also means any code that walks the stacks, such as finishing all activities or looking up the top one, can act on dead instances. The fix is to override onDestroy, remove the activity from both stacks, and then call super.onDestroy.

I'm doing this in onDestroy rather than onStop or onPause because registration spans the whole lifecycle, and a stopped activity is still alive. I remove the entry before calling super so the stacks are clean by the time teardown runs. I still need to check that removeActivity tolerates an activity that is absent, for example one already taken out by a finish-all helper. Sibling base activities probably need the same cleanup. A test should check that after an activity is destroyed, neither stack contains it.